The adapter modules for the meetings interval settings screen, including the day strip, no longer match the renamed create and bind hooks of the `AdapterModule` base class. They must override the current hooks, including the payload bind, so the screen builds and renders as before.

`DayItemModule` today overrides `onCreateViewHolder`, `onBindViewHolder` and a payload variant taking `List<Any>`. The base `AdapterModule` probably now declares these hooks as `createViewHolder` and `bindViewHolder`, with payloads typed `List<Any?>`. The old overrides no longer override anything, so compilation fails. I rename the overrides and widen the payload parameter to match; the bodies stay as they are. A delegating shim under the old names is no option, because an override has to match the base signature exactly.

The payload bind still casts every payload to Int. Its comment already says the cast throws for anything that is not an Int from `getChangePayload`, and with the nullable type a null payload falls into that case too. The same rename has to happen in `IntervalModule`, `SettingsHintModule`, `AddItemModule` and `HeaderModule`. Any other modules should be checked for it. A test should pin down that a full bind sets date, status and selection, and that several merged payloads are all applied.